The pro-mode scene picker, and the ISO, white balance, color and focus pickers next to it, call helpers whose names hide what they do. A label formatter is named like a click guard, the analytics call and the nested controller field are also poorly named. Each call should go through a name that says what it does, so the code reads honestly. Behavior must not change.

When a scene is picked, this listener saves it to the editor with apply(), so applySettings later sees the new value. It then logs "pro_click_scn_para" through AnalyticsUtils.logEvent and turns the raw value into a label with DoubleClickGuard.formatLabel. That label goes on marqueeFilter and valueText, the hide timer restarts, and applySettings is called on cameraController.cameraController. The problem is naming only. A class called DoubleClickGuard that formats display labels misleads readers, and the doubled cameraController.cameraController chain hides which object is the real controller.

I am choosing renames over a wrapper or alias, because a leftover misleading name would keep confusing people. The label helper becomes DisplayNameUtil.getDisplayName, the analytics call becomes onEvent, and the inner field becomes controller. Because these are shared symbols, every caller has to move in the same step. That covers the ISO, white balance, color and focus listeners and the panel click handlers, plus probably other files, and the project should build with no old names left. A test should pin down that the label text, the event name and value, and the applySettings call all stay the same as before.